Several binding classes, including FragmentNationalIdAndBirthDateBinding, look up views by hard-coded numeric resource ids such as 2131363235 rather than by their named ids. These numbers are assigned when resources are compiled and can shift whenever resources are added or removed. A stale number makes a lookup fail at runtime or point at the wrong view. Every view lookup should follow the real resource names, so bindings keep working when resources change.

The bind method of FragmentNationalIdAndBirthDateBinding sets `id` to raw integers before each ViewFinder.findChildViewById call. Those lookups cover guidelineEnd, guidelineStart, guidelineTop, idvBirthDate, step1Progress, tvDescription and tvHeader. If a lookup returns null, the code breaks out to missingId. The numbers only stay correct while the generated R values stay the same. One reorder of resources means a lookup finds nothing, so we hit missingId, or it silently binds the wrong view. The same numbers appear across other binding Impl classes. For example, 2131363240 and 2131363235 are the start and end guidelines in the login, splash, maintenance, forget-password and other layouts, and some of those classes already mix R.id references with literals. I will import sa.com.lanvadex.mobile.R and swap each literal for its named constant. Keeping the numbers and adding comments would not fix the drift.

The mapping from number to name has to be exact. Each number maps to one name everywhere it appears, so I will keep it consistent across files. The variable each lookup assigns already tells me the name. Only the id source changes; the null checks, break targets and lookup order stay as they are. Any other lookups in this file that still use literals probably need the same treatment, and I still need to check them. A test should inflate the layout, call bind, and check that every field is non-null with the expected view type. That confirms no lookup falls into missingId.